A card in the habit screen gets its background color from a standalone helper, not from the app's theme color set. It should use the theme's card color, so that it matches other cards and follows theme changes, including dark mode or custom palettes.

In the HabitComposables function that lays out this row, the card modifier is built by calling fm3.v on a full-width, rounded base (l33.g with 14.0F around xd4.c(base, 1.0F)). It passes np.f as the last argument. The color comes from c24.l(composer). That helper's name is unclear. I can't tell from here whether it reads the active theme or returns a fixed value. Whatever it does, it bypasses the AppColors object provided through AppTheme.b. So the card can drift from the palette that other themed surfaces use.

The fix is to read the color straight from the composition local: consume AppTheme.b, cast to AppColors, and take its card field. Going through the theme this way means a palette swap recolors this card too. I keep np.f and the padding values untouched. c24.l may still have other callers that deserve the same treatment, so I'll search for them. A test should pin down that the card background equals the active AppColors.card, both under the default theme and under a swapped one.